The screen tests for the worry-free application steps trigger buttons and rows by calling their click handlers directly. That passes even when a user could not press the view: when it is off screen, has no size, is covered by another view, or is not laid out. So these tests can pass while the flow is broken on a real device. Each interaction in this test (and in the other screen tests) should behave like a real finger tap on the view's position. A tap should fail the test when the view cannot actually be touched, and should otherwise do what a user's tap does.

Today WorryFreeStepsTest drives the flow with performClick on views found by id. On step 1 it clicks passed_rl, then act_wf_continue_or_finish_btn. On step 2 it clicks add_pic_iv, then the finish button. performClick only calls the listener. It never checks whether the view is attached, visible, measured to a non-zero size, or on top at the point a user would press. The activity transitions and the PUT to the insurance plan endpoint are therefore proven only for listeners, not for what a user can reach.

I want every tap to go through the window's normal touch dispatch: a down and an up event at the centre of the view on screen. Then hit-testing, a covering view, or a view outside the visible area would make the test fail. A shared helper on AppRun fits, because every screen test already uses AppRun for settle, until and texts. I would rather do that than send MotionEvents by hand in each test. For the coordinates to mean anything, layout has to be real, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Probably the helper should also assert that the view is shown and has a size before it sends the events, so that a failure says why it failed.

Some edge cases matter. The continue button is asserted disabled before anything is chosen, and it is tapped only after passed_rl, so the enabled check still means something. The camera item inside the photo-chooser popup stays a plain performClick for now, because that view lives in a PopupWindow's own window and probably needs its own look. After the finish tap, the wait for step 3 stays on AppRun.until with the 8000 limit, because the request finishes asynchronously.

The same swap goes into the other screen tests: BookClassManagerAct, BookExamAct, TryLearnFragment, MockExamAct and HomeFragment. Where a target sits below the fold, as the ended row in the events list does, the test has to scroll it into view first. That is exactly the behaviour the tests should pin down. In this file, the tests should pin down that each tap on a reachable view produces the same started activity and state as before.